The recycling bin's right-click procedure has redundant code in both the plastic bag and plastic bottle branches. It already sits inside an `entity instanceof LivingEntity` check, yet it still does that check again, and it fetches the main-hand stack twice just to take one item off it. The code is noisy and harder to read than it needs to be. I want these spots simplified so the intent ("take one from the held stack") is obvious. Behaviour must stay exactly as it is now.

In both the PlasticBagItem and PlasticBottleItem branches, the procedure sits inside `if (entity instanceof LivingEntity)`. Even so, it builds `_setstack` with a ternary that checks `instanceof LivingEntity` again and falls back to `ItemStack.field_190927_a`. It then repeats the same ternary to read the count before calling `func_190920_e` with count minus one. The empty-stack fallback can never be reached there, and `func_184614_ca()` is called twice for what is the same stack.

I'll cast directly, `((LivingEntity) entity).func_184614_ca()`, and derive the new count from `_setstack.func_190916_E()` itself. The two calls probably return the same instance, so reading the count from the local variable gives the same value. The `func_184611_a(Hand.MAIN_HAND, _setstack)` call and the ServerPlayerEntity inventory mark-dirty stay as they are. I'm leaving the outer ternary checks on the item type alone. They run before the LivingEntity guard, where the fallback still matters, and the comment there notes that the bottle check re-reads the held stack after the bag branch may have shrunk it. That ordering has to stay as it is.

Edge cases are unchanged. A stack of one still shrinks to zero. Non-living entities never enter the inner block. The same kind of redundant-cast cleanup goes into sibling procedures too, such as dropping the extra parentheses and the float cast in the gravel damage call and the SoundEvent cast in the armour material. A test should confirm that right-clicking with a bag or bottle still uses up exactly one item, and that an empty hand does nothing.